The schedule list misbehaves with some server data. A schedule that runs across the end of a month, say from the 30th to the 2nd, appears on no day at all, and every day of a schedule is dated in the start date's month and year. A row whose start or end date is missing, or has no time part, throws an error the parser doesn't catch. Every day a schedule covers should get an entry, including days in the next month or year. Rows with unusable dates should simply be left out, so the rest of the list still loads.

Today the parser splits each date string on a space into a day part and an hour part, then splits the day part on dashes. Only the third piece, the day of the month, becomes an integer, and the loop counts from the start day up to the end day. When the end falls in the next month its day number is smaller, so the loop never runs and the schedule vanishes. Each generated date is built from the start's year and month strings, so even a working range could not move into another month. If either date is null or has no space, the split or the index into it throws a runtime exception. The surrounding catch handles only JSONException, so that exception escapes the method.

For the bad rows, I'll check before splitting that each date is non-null and contains a space, and `continue` past the row otherwise. This keeps the loop going for the remaining rows, where an exception would lose the list. The class comment should then say that such rows are left out. JsonMeeting gets the same treatment for its single date, so the two parsers behave alike.

For the range, I could keep integer arithmetic and add my own month rollover. That means handling month lengths and leap years by hand. Instead I'll build GregorianCalendar objects from the year, the month minus one because Calendar months start at zero, and the day of both dates. Then I step the start with `add(Calendar.DAY_OF_MONTH, 1)` until it is after the end. The calendar carries month and year boundaries for me. Each day's string is formatted as year, two-digit month and two-digit day, using Locale.US so the digits stay ASCII. The old code padded only the day, and the month is now padded too. The last-day test becomes "not before the end day", so the end hour still lands only on the final item. Every item keeps the start hour and the original end-day string, as before.

Some edge cases need care. A start and end on the same day give exactly one item, and it carries the end hour. An end earlier than the start fails the loop condition straight away and produces nothing, which matches the old behaviour for a reversed range within one month. A range from 31 December to 1 January should produce two items with the year rolling over. A row with a valid start but a null end is dropped entirely rather than producing partial items.

Tests should pin down a few cases. A 30-to-02 range should give 30, 31, 01 and 02 when the month has 31 days, with the right month on each. A year-end range should roll the year. A single-day schedule should get one item with both hours. A list that mixes a row with no time part among valid rows should return the valid rows without throwing. A single-digit month should come out zero-padded in the start day.